The discussion edit screen's helper classes still refer to the old fragment type. The audience sheet action, the click listener and the state binder need to target the edit fragment that now hosts that screen. Otherwise they no longer match it and the screen can't be wired up.

DiscussionSheetAction holds a DiscussionFragment owner, receives it through its constructor, and in run() reads owner.audienceSheet to drive the audience sheet depending on kind. The screen itself is now DiscussionEditFragment, which is built on the edit binding and reads postToEdit and viewModelType. So this action, like ViewClickListener and DiscussionRecipientBinder, has to point at the new fragment type. I could introduce a shared interface for the fields these helpers touch. But each helper relies on specific members (audienceSheet, closeScreen, showAudienceSheet, getBinding, discardDialogLazy, Companion), and retyping the field, the constructor and the local variable is the smallest honest fix.

The behaviour per kind stays the same. Only the owner's type changes. I still need to confirm that DiscussionEditFragment exposes audienceSheet with the same type, and that every place constructing DiscussionSheetAction now passes the edit fragment. A test should check that each kind still acts on the audience sheet of the edit fragment it was given.